Two small problems in the data screen. When resuming, the seventh tab (position 6) reapplies the wrong report level, the same as the default tabs, when it should use the lower level that the sixth tab uses. Separately, reading an asset file never closes its stream, which leaks a file handle on every call.

In onResume, a chain of fragmentPos checks calls uiOnResume with a level per tab, and the comment above it spells out the mapping. Position 5 gets 3, but position 6 gets 5, so that tab comes back from the background with the wrong report level. The fix is to pass 3 for position 6 and update the comment to read 6→3, so the code and comment stay in sync. I'm keeping the if/else chain instead of switching to a lookup table to keep the change minimal. A test should resume with fragmentPos 6 and check that uiOnResume gets 3, and that the other positions still get the same values as before.

In initAssets, the InputStream from getAssets().open is passed to getString and then never closed. Putting it in a try-with-resources closes it even when getString throws. The existing IOException catch still covers errors from both open and close, and result stays null if open or getString fails.